The library screen can only show the library root or a platform's products. When it is opened for a product, the screen cannot list that product's items or its curated stripes, and it takes its title only from the platform name. Opened from a product, the library should load and refresh that product's products and stripes, and show the title it was given.

Today LibraryFragment reads only "platform_name" and "platform_slug" from its arguments. It calls loadPlatform(platformSlug) both on first load and on swipe-to-refresh. On the view-model side, a null slug fetches the category tree. Otherwise it fetches products for the slug, and either way it asks curation for that slug's stripes. Nothing reaches the view model that tells it which product the screen is showing. I'll have the fragment read an optional "product_slug" and pass it to loadPlatform on both paths, so a refresh reloads the same thing as the first load. For the title, I'll fall back to a "title" argument when there is no "platform_name". The navigation that opens this screen probably passes one or the other; I still need to check the callers.

The view model takes the product as a second parameter defaulting to null, so existing callers keep their behaviour. It fetches products for the product when one is given, else the slug, and it passes the product to curation. One edge case: with a null platform slug the root branch still loads the category tree, even if a product is set. A test should pin down that a product page loads that product's list and stripes, and that a refresh does the same.